Uploading results to the benchmark server can hang the app. Two methods in the server client post JSON over an HTTP connection, but only the connect step is time-limited. If the server accepts the connection and then stops responding, reading the reply can block with no upper bound. Also, if writing the request or reading the response throws, the connection is never released. Uploads should give up within a bounded time when the server stalls at any stage. The connection should always be released afterwards, whether the upload succeeds or fails.

Both upload methods build a JSONObject, open an HttpURLConnection with setConnectTimeout(8000), POST, and read the response to get page_id. A comment in the first method already admits that reading the response falls back to the connection's default read timeout. That default is probably unbounded, so a stalled server blocks the caller indefinitely. The only cleanup is a connection.disconnect() placed at the end of the try body. Any IOException or SocketTimeoutException thrown while writing or reading jumps straight to the catch blocks and skips it. The socket is then left to be collected later.

I'll add setReadTimeout(8000) next to the connect timeout in both methods, so each read blocks for at most that long. A read timeout raises SocketTimeoutException, and the existing catch already handles that. Its log text, "Time out while trying to connect to the server!", will now also cover read timeouts. That wording is a bit loose, but the behaviour is right. I'll update the comment to say both connecting and each read are bounded. Note that this is a per-read limit, not a total one.

To always release the socket, the connection has to be declared before the try as null, and the disconnect moves into a finally block with a null guard. The guard is needed because several early returns, such as a failure building the JSON or the URL, leave before openConnection. Returning from inside the try still runs finally, and with connection still null that is harmless. Both methods need the same change. A test should check that a server that accepts but never answers leads to a return of -1, or whatever page_id default the method gives, within bounded time. It should also check that disconnect is called on the failure path.